GenericStatusRequest keeps whatever Context first calls getInstance, often an Activity, for the life of the app. It also records request parameters in lastRequest, and Volley may re-send a request after waiting five minutes. The singleton should hold only the application context, remember just the URL, and send each request once.

Today getInstance builds the singleton and the static UserSession from the caller's context. If that caller is an Activity, the static fields keep it alive after it is destroyed. Taking getApplicationContext() at construction fixes this without changing the API. Later calls still ignore their argument, so I only need to update the Javadoc to say the first caller's application context is kept. The same pattern is being fixed in the other requesters. Beyond that, lastRequest concatenates the URL and parameter map. It probably feeds error reporting, so it should carry the URL only. The debug-mode Log.e still prints the parameters, and I leave that alone.

The retry policy gives the first attempt 300000 ms and uses DEFAULT_MAX_RETRIES. A slow request can therefore be re-sent after a long wait. Setting the retry count to 0 while keeping the timeout and the default backoff multiplier means it goes out exactly once. I need to make the comment say that too. A test should check that the stored context is the application context, that lastRequest equals the URL, and that the retry policy reports zero retries.